The transfer record detail screen and the record list both read several derived values from the feature bean: the stock name, the option display name, the exercise type, and the localized quote name and subscribe type. The way the bean exposes these derived values is changing, and every place that reads them has to follow. Otherwise the screens stop building or show stale text. The wanted outcome is that the detail rows and list titles show exactly the same text as today for US option compose records, options, plain stocks, quote subscriptions and bond funds.

Right now `GarlaLinDetailVM` reads the feature bean's derived values as properties: `stockName`, `optionDisplayName`, `exerciseType`, `hqNameForLanguage` and `hqSubscribeTypeForLanguage`. Plain stored fields like `securityCode` and `securityType` are read the same way. The bean now exposes the derived values through accessor functions while keeping the stored fields as they are. So the detail view model has to call `getStockName()`, `getOptionDisplayName()`, `getExerciseType()`, `getHqNameForLanguage()` and `getHqSubscribeTypeForLanguage()` wherever it used the properties. `securityCode` and `securityType` stay as property reads.

Why not just add properties on the bean that forward to the functions, and leave the callers alone? These values are probably computed from other fields and from the current language, not stored. A property hides that they can change between reads, and some serializers and reflection-based tools may pick properties up. Calling the functions directly makes the work visible at each call site, so I'd rather not keep a property alias that adds that ambiguity back.

I have to keep the null handling exactly as it is. The option transfer branch uses `feature?.getOptionDisplayName()`, so a null feature still gives a null value to `DetailItem`. In the US option compose branch, `feature?.getStockName().orDefault()` still falls back to the default when the feature or the name is missing. In `buildQuoteItems`, the `?.let` on the two localized quote values must stay, so a row is added only when its text is non-null. In the plain-stock name path, `featureBean.getStockName() ?: ""` plus `trim()` still drops the stray space when the name is empty. The bond fund name row is still guarded by `isNullOrBlank()` on `getStockName()`. This only works if the new functions keep the old return types, including nullability. If `getStockName()` were non-null, the elvis would become redundant but still correct. I'll check the bean's signatures before relying on that.

The order of the branches in the name selection doesn't change. US option compose is checked first and uses the stock name. Next come valid legacy option ids or US options, which use the option display name. Everything else gets the normalized code followed by the name. The order matters because a US option compose record would otherwise fall into the option branch.

`GarlaLinListAdapter` builds its title with the same three-way choice, so it needs the same switch to `getStockName()` and `getOptionDisplayName()`. Other screens and helpers that read these values probably need it too. A project-wide search for the old property names should find the rest. I shouldn't assume this file and the adapter are the only ones.

Tests should pin down the output text, not the calls. For each record type I'd check the stock name row: a US option compose record with and without a name, an option record, and a plain stock with an exchange-suffixed code and an empty name, where there should be no trailing space. I'd also check the option transfer rows with a null feature, the quote rows when one or both localized values are null, and the bond fund case where a blank name must produce no name row. Matching list adapter titles for the same inputs would catch any drift between the two screens.